When the composite score (zhf) evaluation returns null, infinity or NaN, or throws, the calculator stores 0.0. Downstream checks treat -1 as "missing", so a failed evaluation is scored as a real zero and yields a misleading probability (clamped to 2) instead of being skipped. Failed evaluations should be recorded as missing so that the probability logic ignores them.

Right now `ProbabilityCalc.evaluate(personal)` is wrapped so that a null, infinite or NaN result, or any exception, becomes 0.0. That value is then stored via `setArchiveZhf` when `isArchivePolicy` is set. The existing comment admits the problem. The -1 checks in calculateScoreGap see 0.0 as a present score. Against a minimum of 200 that gives atan(-1) × 5.1 ≈ -4.01, about -401 points, which the 2–98 clamp raises to 2. So a broken evaluation looks like a near-certain rejection rather than "no data". The fix is to use -1.0 as the sentinel in all three failure branches, because -1 is the sentinel calculateScoreGap already understands. That way no new convention is needed there. The initial `zhfScore = 0.0` declaration is always overwritten, either by the evaluate call or by the catch, so it can stay.

The earlier batch-line check compares `getArchiveZhf() > 0` after checking `requireZHFScore`. That still skips a -1 just as it skipped 0, so only its comment needs updating. I should still check other readers of archiveZhf, or the non-archive setter, for places that assume the value is never negative. A test should force evaluate to return null, return NaN and throw. Each time it should assert that the stored zhf is -1 and that calculateScoreGap treats the score as missing instead of producing the clamped 2.